The start-up tests carry small duplications and one fragile assumption. The check that the cached lock holds when the remote check cannot be reached points at a fixed low port on loopback and assumes nothing answers there. On some machines or sandboxes that port may behave differently, for example hanging instead of refusing, which makes the test slow or flaky. The version-comparison test also repeats a case already covered nearby, and the class keeps its own copy of a view-text helper. The tests should be self-contained and dependable on any host.

Right now `theLockIsCachedAndHoldsWhenTheCheckCannotBeReached` points `gallatra.stub.url` at "http://127.0.0.1:1/". It then expects Splash to go on to AppLock using the cached "lock" status. That only holds if a connection to port 1 fails fast. Nothing guarantees that: the port could be taken, or the environment could filter it so the request waits for a timeout. I want an address that is almost sure to refuse at once. So I bind a `ServerSocket` to port 0 on the loopback address, read the port the OS gave it, and close it in try-with-resources before building the URL. A port that was just free and is now closed should refuse right away. There is a small chance another process grabs it in between, but that is far less likely than the fixed-port assumption failing. Creating the socket can throw, so the test method now declares `throws Exception`. The original property is still restored afterwards, as it is today.

In `versionsCompareNumberByNumberOnEachPart`, the "newer" group lists "1.1" even though the tests above already exercise it. I drop it and note this in the comment. The remaining cases, "1.0.1" and "2" against "not newer" "1", "1.0.0" and "0.9", still cover the part-by-part comparison.

The private `text(Activity, int)` helper, along with its `Activity` and `TextView` imports, also goes. Other test classes are dropping their own copies too, and the shared `AppTest` base is gaining view imports, so a common `text` is probably offered there. I still need to confirm that it exists and has the same signature, so that the calls in this file keep compiling. These tests should pin down two things: the lock survives a refused connection, and the comparison still separates the newer and not-newer groups.